In the parent member picker, some members show as already in the group chat (checked and disabled) when they are not, because their ID only partly matches another member's. Tag badges also end up sharing one colour instead of each showing its own. Both should display correctly.

The adapter checks whether a member is already in the group with `selectList.contains(item.im_id!!)`. Since `selectList` is probably a comma-separated string of IDs, this is a substring test. An ID like "12" matches inside "123", so that member gets a disabled row and a checked, disabled checkbox even though they never joined. Splitting on "," and checking the resulting list asks for an exact ID match instead. I still need to check how `selectList` is built. If it can contain spaces after the commas or trailing separators, exact matching could fail for real members.

For the tag badges, the code casts `textView.background` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so colouring one badge can recolour every badge that uses that shape. Calling `mutate()` before the cast gives each view its own state. A test should cover IDs that are prefixes or substrings of one another, and two tags with different colours rendering independently.